The car-holder map detail screen (CarHolderMapDetailElseActivity) no longer builds against the current MapUtilsHelper and the adapter's OnItemClickListener. Its setter calls on the helper and its row-click listener no longer fit those APIs. It needs to compile again. Tapping a row, or a row's child view, must still open the external map app pointed at that car holder's position and address.

In this screen, both the item-child click and the item click build a MapUtilsHelper. Each fills in the destination with setDlat, setDlon and setDname from the ECarHolderItem's mobileLat, mobileLon and detailAddress, then calls open. The row listener is written as an anonymous interface implementation that overrides onItemClick. The helper now exposes the destination as Kotlin properties (dlat, dlon, dname), so the natural form is plain property assignment rather than the explicit setters. OnItemClickListener is now a class that has to be constructed, and its subclasses implement onSimpleItemClick, as the sibling screens already do. Overriding onItemClick on an interface no longer matches. So I construct the listener with () and move the body into onSimpleItemClick. The class probably routes its own onItemClick into that hook, but that still needs a look.

The rest stays as it is: the cast of adapter.data[position] to ECarHolderItem, the same three fields, and open on this@CarHolderMapDetailElseActivity. The same adjustments are needed across the other oil and map screens, and probably elsewhere too, though the favorites request goes the other way, from code to setCode. A test should check two things. Tapping a row and tapping its child view both launch navigation. The destination must carry that item's mobileLat, mobileLon and detailAddress.